In AnimatedPopup, the glow effect's scale is set through a single-letter method `b(float)`. It is unreadable at the call site, and `b` is also used elsewhere on the same types for unrelated things such as booleans. Callers should instead use a clearly named scale setter, so the intent is obvious and calls are not mistaken for each other.

AnimatedPopup calls `effectGroup.b(1f)` in the constructor and `effectGroup.b(2f)` in `run()` before starting its fade/glow action sequence. Other call sites use the same `b(float)`: HintView with 2.2, MoleculeSceneActor with 1.4, ClueBoard with 1.2, SceneModeHelper with 1.6, and StatisticsPanel, where a slider receives a clamped value in [-1, 1]. MoleculeSceneActor also calls `glow.b(false)` right next to it, so the overloaded name is easy to misread. I'm renaming the float overload to `setScale` on the declaring class. Behaviour should not change; only the name does.

The other single-letter calls here (`h(1f)`, `a(Touchable.disabled)`, `j()`) stay untouched. Renaming them too would widen the scope. Every caller of the float `b` has to move to `setScale` in the same step, or the build breaks. That includes StatisticsPanel's slider, although "scale" may be a loose fit for a progress value there; that is worth a look. A check should confirm the scale values 1 and 2 still reach the effect before the animation runs.